The details-click listener on the dial contacts adapter and the call log adapter is misspelled as OnClickLDetailsistener, along with its setter and fields. A few other names are garbled too, such as nmeteric2, getPhoneAera, tvCallAera and lmybll. These typos make the code hard to read and hard to search. The names should be spelled correctly, and behaviour must not change.

The misspelled interface is declared in both adapters, DialContactsAdapter and CallLogAdapter, as OnClickLDetailsistener. Each adapter has a static field and a static setter that use the same misspelling. DialFragment and CallLogFragment implement that interface and register themselves through the setter. Because the name is public API between these classes, renaming it to OnClickDetailsListener has to happen at the same time in both adapters, both fragments, the setters and the fields. A partial rename would not compile. The method name clickDetails is fine and stays as it is.

In DialFragment, the local variable nmeteric2 in the delete-last-digit logic becomes numeric2. It is used only in the empty-length check that restores the idle layout, so that check keeps its behaviour exactly. In the adapters I also fix getPhoneAera to getPhoneArea. That accessor lives on the ContactInfo and CallLogInfo models, so those classes need the rename too, and I still need to search the project for any other callers. While there, I can fix tvCallAera, lmybll and the capitalised local Builder. No test should need new logic; the main check is that the project compiles. A manual check should confirm that tapping the call button in either list still reaches clickDetails, and that deleting the last dialed digit still brings back the marquee and ads.